The draw-over-other-apps permission screen logs its "permission_request" event through a logger that the rest of the app no longer uses for permission events. Route this event through the app's shared analytics entry point so all permission events are reported the same way.

DrawOverPermissionActivity logs a "permission_request" event with source "popup_windows" and no permission screen on every onCreate. It does this through PermissionLogger.logPermissionNameEvent with named arguments. Other permission logging is probably being consolidated onto Analytics3, which exposes a logPermissionNameEvent with the same three parameters. Keeping this one screen on the separate logger would split permission events across two paths. So I switch the import and the call to Analytics3. I pass the values positionally, because that entry point probably doesn't accept Kotlin named arguments. That means the order must be checked: event name, then source, then screen. Swapping the first two strings would still compile and would quietly corrupt the data.

The event still fires on every onCreate, so a recreated activity logs again. I am not changing that. I still need to check that PermissionLogger has no remaining callers before removing it. A test should verify that opening the activity emits exactly one "permission_request" event with source "popup_windows" and a null screen through Analytics3.